When the portal sends an EXTERNAL_LINK message, the handler carries a recovery path for "no app can open this link" that its own comment says can never run. Readers are left unsure which code really sends such links into the portal web view. That should live in exactly one, working place.

In `consumePortalMessage`, the EXTERNAL_LINK branch wraps the link handling in a try with two catches. One logs an error for a malformed URL. The other catches `ActivityNotFoundException`, logs a warning and calls `frag.webView.loadUrl`. The comment in that second catch says `startActivity` runs later on the UI thread, so a missing activity is caught there and not here. That makes the second catch dead code. It also hints that there are two fallback paths, which confuses anyone tracing why a link opened inside the web view.

I'll delete that catch and keep the malformed-URL catch. I won't move `startActivity` back into this try, because it has to stay on the UI thread. Before removing the catch, I need to confirm that the UI-thread call really catches `ActivityNotFoundException` and falls back to loading the URL in `webView`. I also need to check whether the `ActivityNotFoundException` import is still used anywhere. A test should check two things. A link with no handling app should load in the web view exactly once. A malformed URL should log the error and load nothing.